On the first HomePage, if I open the side menu and tap "Home", the screen is left in a state where tapping the menu label afterwards no longer opens the side menu. Returning to the first home page should leave its menu working exactly as before.

The scenario: the first HomePage activity is running, the user taps Label1 to open the side menu, then picks "Home". Screen.opened reports that HomePage gets opened, which pauses the first activity. When the user comes back and the first activity is resumed, tapping Label1 should make Side_Menu_Layout1 visible again. Today it probably doesn't, because the menu state is left stale. Likely suspects are a toggle flag still saying "open", or the layout being hidden or detached when the item was chosen. The real cause is in the HomePage or menu handling code, and I still need to look at how the Label1 click toggles visibility and what happens to that state when a menu item launches a screen.

The fix most likely belongs in that menu code: close the menu, or reset its state, when an item is chosen or when the activity comes back. That is better than special-casing the "Home" item, since every item that launches a screen goes through the same path. The test should reproduce the full lifecycle with an ActivityController. It sets up the activity, opens the menu, taps "Home" and pauses, then asserts HomePage was opened. It then runs stop, restart, start and resume, taps Label1 again, and asserts Side_Menu_Layout1 is shown.